Coroutine code in package o checks for the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, a local holder with an unclear name. The marker should come straight from the Kotlin coroutine intrinsics, so the identity checks compare against the one sentinel the runtime actually returns.

In LifecycleEventFlow, `TargetApi` hands the collector, wrapped in a LifecycleEventContinuation, to the upstream flow. It returns the raw result when that result is identical to `clearPendingFiles.COROUTINE_SUSPENDED`, and otherwise returns Unit. The check is by reference (`===`), so it only works if the holder exposes the very object the coroutine machinery returns. Reading it through an oddly named class hides where it comes from and ties every state machine to that holder.

I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and comparing against it directly. That keeps the identity check meaningful and makes the intent obvious. Many other continuation and lambda classes in the package read the same holder, so they switch to the same import at the same time. That probably leaves `clearPendingFiles` with fifteen fewer uses, and whether it is still needed deserves a look. A test should pin down two things: a suspending upstream makes `TargetApi` return exactly `COROUTINE_SUSPENDED`, and a synchronously completing upstream yields Unit.